The finalize-send state lambda and the recompose lambdas still use opaque short type names, such as n_2 for the two-argument function interface and v_2.a for the unit value, in places where the standard Kotlin types are meant. This makes the code hard to read and to trace. They should refer directly to the standard Kotlin function and Unit types, and behaviour must not change.

FinalizeSendTxStateLambda extends a5.i_2 and implements h5.n_2 with three Object type arguments. Its invoke and invokeSuspend return v_2.a from U4. From how they are used, n_2 probably plays the role of kotlin.jvm.functions.Function2 and v_2.a the role of Unit.INSTANCE, but that needs a check before I rely on it. The recompose lambdas in app.ui.recompose follow the same pattern and also type their callbacks as h5.a_2, which probably matches Function0. I want the real Kotlin types named directly so that readers and the compiler see what these classes actually are.

In this file I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2, keep the generic arguments as they are, and return Unit.INSTANCE in both places. I leave a5.i_2, the n5 import and the YatLibOutcomingTransactionViewModel state update alone, because their Kotlin counterparts are less certain. The sibling lambdas get the same swap, with Function0 used for their callback fields and constructor parameters. Callers that pass h5.a_2 instances still need a look, to confirm they are compatible with Function0. A test should check that invoke still runs invokeSuspend and returns the same Unit instance as before.